The application test class still autowires `MetaDataGateway` and carries a test expecting `sendAndWait` with no registered handler to throw. The gateway is no longer something this test suite should depend on, and that leftover coupling keeps the Spring context test tied to it. The application tests should run without any reference to the gateway or Axon `MetaData`.

Right now `SupplierApplicationTests` injects a `MetaDataGateway` field and has `gatewayWaitsAndThrowsFailure`, which calls `metaDataGateway.sendAndWait("no handler", MetaData.emptyInstance())` and expects an `Exception`. That means the whole test context needs a `MetaDataGateway` bean to wire successfully, and the class imports both the gateway and Axon's `MetaData` only for this one case. Since the aim is to stop this suite depending on the gateway, I'll drop that test, the autowired field and the two imports together. Removing only the test method would leave an injection point that still ties the context to the bean. I'm not touching the gateway class or its wiring here; whether other code still uses it needs a separate look.

The remaining tests are unaffected: the `MongoTemplate`, `SupplierApplication` and `TestRestTemplate` injections and the endpoint assertions (the 405 on `/admin/supplier/baseSetting` and the `/v2/api-docs` contents) stay exactly as they are. After the cleanup the class should still compile and the context should still start, which the existing tests already pin down.